In the per-clip thumbnail extraction in GlobalVideoState, the local holding each clip's frame count is called `tempCount`. The name hides what it is. It should be renamed so readers can tell it is the number of thumbnails taken from the clip. Behaviour must stay exactly the same.

The code scales each clip's frame count from mTotalThumbsCount by that clip's share of the total duration. It raises any result of 1 or less to 2. It then divides curDuration by count minus one to get the step, and loops that many times to take frames. The comments next to it already speak of frames and thumbs. The variable, though, is called `tempCount`, which says nothing about what it counts. That is the whole issue, and I'll rename it to `thumbCount` so it matches mTotalThumbsCount and the comments.

This is a rename only. The clamp when the count is at or below 1, the interval division and the loop bound all keep their logic. Because the count is never below 2, the divisor is never zero, and that stays true. I only need to replace every use inside this block, since the name is local. No test should change: any existing expectations on frame counts and timestamps should still pass untouched.